The Zia Insights view model no longer builds against the current shared models and callbacks. The progress callback is no longer generic, the tone and aspect data and the picklist chip type use different field names, and the section row types take different parameters. The properties screen is also moving over to this view model for its permission checks, and it needs somewhere to keep a pending phone-call choice so a phone dialog can come back after the screen is recreated. The Zia section should render exactly as before, with the tone row, the coloured topic chips, the error row and the divider.

Today the view model subscribes to org permissions and portal data through `AbstractProgressCallback<OrgLevelPreferences>` and `AbstractProgressCallback<PortalCache>`, overriding a typed `onResult`. The callback class is now non-generic and hands back `data: Any?`, so both overrides stop compiling. I'll override `onResult(data: Any?)`, call super, and cast at the point of use. `currentOrg` comes from `(data as OrgLevelPreferences?)?.profilePermissions` and `portalState.value` from `data as PortalCache?`. A nullable cast keeps the null case as it was: `currentOrg` becomes null and the portal state is cleared. If the wrong type arrives, the cast throws. I'd sooner see that loudly than hide it with `as?`, because a silently null `currentOrg` makes the properties screen skip its permission check and open the details screen.

The section builder reads model fields whose names have changed. The tone now exposes `tone` and `text`, not `label` and `detail`. The aspects are `positiveAspects`, `neutralAspects` and `negativeAspects`. `SelectablePicklistValue` takes `itemId`, `displayName` and `colorCode`. The logic stays the same. The tone row is added only when both strings are non-empty, and they are joined with "::::". Positive chips keep #D7F2DD on #0D7424, neutral keep the literal "null" background with #1F2937 text, and negative keep #FED4D4 on #B40000. The key-topics row is still added even when all three lists are empty. The comment above the tone check still says "label and detail", and I'll leave it as it is.

The row constructors need their parameters renamed. `ziaItemName` becomes `sectionId`, `isIncludedInSearch` becomes `isShown`, `key` becomes `fieldName`, `type` becomes `fieldType` or `viewType`, `selectedValues` becomes `fieldValue` and `selectedList` becomes `chipsForThatRow`. For the section, `header` and `children` become `sectionName` and `fields`. The error row's `errorCode` becomes `errorTitle`, and its trailing positional `true` becomes the named `isSectionLastRow = true`, which reads more clearly. The icon item no longer takes `isRawImage`, `subFormIndex` or `isVisibleWithoutPermission`. I still need to check its defaults, so the tone row isn't hidden for users without permission and its icon isn't rendered differently. Whatever `isShown` now means has to carry the same `isFromCache` meaning as before. I'll also check the multi-select item's `fieldValue` type. The list builder casts it to `List<SelectablePicklistValue>?`, so passing the options list directly should fit.

Another approach would be to keep the old generic callback and the old names through adapters or typealiases. That would leave two vocabularies for the same rows, while the list builder and the fragment already use the new names. Renaming at the call sites is the smaller and more honest change.

The properties fragment now holds a `ZiaInsightsViewModel` and reads `currentOrg` where it used to call `permissions()`. Because of that, this view model also has to carry the fragment's transient phone-dialog state. I'll add `pendingPhone`, `pendingLayoutId`, `pendingPhoneType` and an `isPhoneDialogShown` flag as plain nullable and boolean fields. They live in the view model so they survive rotation. The fragment still needs wiring to set and clear them; that is outside this file.

Tests should pin down four things. First, the builder always returns exactly two items, a section then a divider, both carrying `isFromCache`. Second, the tone row appears only when both `tone` and `text` are non-empty, with the "::::" join. Third, the chip colours and their order, positive then neutral then negative, hold, and an empty aspect set still yields the topics row. Fourth, the error state inserts the error view at index 0 marked as the section's last row. On the callbacks, delivering an `OrgLevelPreferences` should set `currentOrg`, and delivering null should leave it null.